In RevealAnimationRunnable, the reveal's centre point is held in variables named cx2 and cy2. Beside the start-point coordinates cx and cy, these names look like a second touch point, and that makes the distance and radius maths hard to follow. The centre variables should be renamed so they clearly mean the view's centre, with no change in behaviour.

Right now the runnable takes half of reveal.getWidth() and reveal.getHeight() and stores them as cx2 and cy2. It uses them to compute finalRadius, the distance from the centre to a corner, and distance, which runs from that centre to the start point (cx, cy). The comment below already speaks of "the centre". The "2" suffix hides that, though, and because the names sit right next to cx and cy it is easy to swap one pair for the other when reading or editing the distance formula.

I'm renaming them to centerX and centerY in all four uses. Only the names change, not the maths or the order of operations, so finalRadius, distance and the scale derived from them stay the same. The worked example in the comment stays valid. These are local variables, so no other file needs to change. No new test is needed; any existing check of the computed scale should keep passing unchanged.